The feed row binding only recognises its view-model variable when the id is exactly 4, and it announces changes with that same number. If the generated variable ids ever shift, setting the view model silently fails and observers miss updates. The binding should follow the real generated id for viewModel.

Right now TRowFeedBinding.setVariable compares the incoming id against the literal 4, and setViewModel calls notifyPropertyChanged(4). That only works while the generated BR table happens to put viewModel at 4. The number is a build output, not a contract. Once another bindable name is added and the ids renumber, callers passing BR.viewModel fall into the else branch. setVariable reports false, the Feed is never set, and the change notification goes out under whatever variable now holds 4.

I could renumber the literal, but that only postpones the same break. Referring to BR.viewModel through an import of org.telmeria.mobile.BR keeps both places tied to the generated value. The other hand-maintained bindings (the feed-with-user row, discussion topic, library tab, certificates, badges, points, notifications and others) carry the same literal, so they need the same treatment. Their comments that still mention id 4 should probably be reworded as well. A test should pin down that setVariable(BR.viewModel, feed) returns true and sets the model, and that an unrelated id returns false.